The touch-drag helper names its tracked coordinate `x`, but it reads whichever axis `getCoordinate` returns, so the name misleads anyone who uses or subclasses the helper for vertical drags. There is also a stray double semicolon in the pointer-up handling. This is a readability cleanup, part of a wider pass renaming unclear parameters and methods. It must not change behaviour.

In the touch handler, a local `float x` receives `getCoordinate(e, pointerIndex)` during moves and after `ACTION_POINTER_UP`. It is compared against `lastPosition` to get `dx` and checked against `touchSlop`. The field is already called `lastPosition`, and the coordinate comes from an abstract-looking `getCoordinate`, which probably returns either x or y depending on the subclass. So `x` is simply the wrong name. I'll rename it to `position`, matching `lastPosition`, rather than `coordinate`. Keeping `dx` as the delta name is acceptable for now, although it carries the same x bias. I'll also drop the extra `;` after the `getCoordinate` call in `handlePointerUp`.

Nothing else in this class needs to change. The variable is local, so no callers are affected. The same pass renames meaningless parameter names in other listener overrides elsewhere in the project: `onProgressChanged`'s `i`/`b`, `onPageScrolled`'s `i`/`v`, and the misnamed third parameter of `onVolumeChanged`. It also renames `captureChildBounds` to `fling`, so its callers need updating. Because the behaviour must stay identical, a test only needs to confirm that drag detection still triggers once the movement passes `touchSlop`. It should also confirm that `lastPosition` is reset correctly after a secondary pointer lifts.